The policy-consent check in MSDKPolicyActivity opens its SharedPreferences with a bare 0 for the mode, plus a comment that explains that 0 means private. Readers have to decode the magic number. The access mode should be stated by name so it is obvious at a glance, with no change in behavior.

Right now shouldShowPolicyLayout reads MSDK_POLICY_ALLOWED_KEY from preferences opened via getSharedPreferences(MSDK_POLICY_PREFERENCES, 0). The comment beside it spends a sentence explaining that mode 0 is MODE_PRIVATE. That sentence only exists to make up for the literal. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop that half of the comment. I'll keep the useful part, that the flag defaults to false so a fresh install always shows the policy dialog. The value of MODE_PRIVATE is 0, so the file and its access mode are unchanged. The read of the allowed flag and the MSDKPolicyTDMHelper.enableDeviceInfo path behave exactly as before.

I should check that Context is already imported in this activity, and add the import if it isn't. Any other place that opens the same preferences file with a literal mode probably deserves the same treatment, so that still needs a look. No new test is strictly needed. An existing test asserting that a fresh install shows the dialog and a stored true skips it would still cover this.